Every Robolectric test class in the game's test suite carries its own copies of the same small helpers. These are tapping the centre of an actor, reading the "cat" shared preferences, reading a private field by reflection, and getting past the cold-start lucky wheel to the level map. The copies have drifted. One tap helper ignores where the stage's camera is, so it misses actors once the view scrolls. The reflection helper forces `throws Exception` onto every test. I want one shared, camera-aware set of these helpers, so the tests read as plain steps and behave the same way everywhere.

Right now LevelMapTest has private static helpers for openMap, tapOn(player, actor), prefs() and field(owner, name). PauseAndResultTest has its own tapOn, prefs and field. PlayLevelTest has a get(...) for private fields and a tap(stage, actor) of its own. LevelMapTest's tapOn taps at the actor's x plus half its scaled width and its y plus half its scaled height. That takes no account of the stage camera. It works on the map and menus only because their cameras presumably sit at the default position. PlayLevelTest needs a stage-aware variant because the game camera follows the cat up. Its own assertions show cameraY ending above 400. So there are two notions of "tap this actor", and which one a test gets depends on the file it sits in.

The Player driver class already owns tap, drag, run, back and screen(). It is the natural home for these helpers. I'll add tapOn(Actor) there. It reads actor.stage.getCamera().position.y and shifts the tap by 400 minus that value. That matches the existing behaviour when the camera sits at 400, which is probably half the 800-high viewport. It also lands correctly on a scrolled game stage, so PlayLevelTest can drop its separate tap(stage, actor). An actor that is not on any stage would fail with a null stage. For a test that is acceptable, since tapping such an actor makes no sense.

field and prefs become static methods on Player so that tests can import them statically and keep their call sites short. field wraps ReflectiveOperationException in an AssertionError. A wrong field name still fails the test loudly, but no test has to declare `throws Exception` any more, so I can remove those clauses. Because field is generic and returns T, callers like PauseAndResultTest no longer need the (Actor) casts before tapOn. The overload with a single Actor parameter drives the inference. PlayLevelTest's get(...) calls turn into field(...) with typed locals.

openMap moves to Player as an instance method, split into two steps. passWheel spins the cold-start wheel by tapping wheelImage, runs 4.5 s to cover a spin of 2 to 4 s, and taps closeButton. openMap calls passWheel and then taps the menu's startButton. Other tests can reuse passWheel when they need the menu but not the map. I'm dropping the two assertTrue checks that the old helper made, on BackKeyStage as input processor and on LevelSelectScreen as the screen. Every caller immediately casts player.screen() to LevelSelectScreen or reads map fields, so a wrong screen still fails at once, though as a ClassCastException or a failed field lookup rather than an assertion on the screen. The tests now call Player.start() and then player.openMap().

Beyond LevelMapTest, I also need to update PauseAndResultTest, PlayLevelTest and any other test that carries these private copies. In each one I remove the duplicates and their now-unused imports: Context, SharedPreferences, Field, RuntimeEnvironment, and Actor where nothing else uses it. I add static imports of Player.field and Player.prefs in their place. The helpers counts and sum stay local to LevelMapTest, because only it uses them.

For verification, the existing scenarios must behave exactly as before. On the map that covers the locked node staying silent, node 5 opening GameScreen at level 5, gift and shop billing toasts, and the three wheel rounds. In PlayLevelTest, tapping imageG while the camera sits above 400 must still hit the bomb item, which is the case the camera correction has to get right. If a tap on a scrolled stage misses, the bomb count assertion catches it.